Exporting the read file content to disk in the read-file panel fails silently. If writing fails partway through, the writer is never closed, and the user sees only the error in the log and no message at all. This leaves them believing the export worked when it did not. When any write error occurs, the file should still be released, and the user should see an error saying the file was not exported. A successful export should keep behaving exactly as it does today.

Right now the export code opens a FileWriter and wraps it in a BufferedWriter. It then writes every entry of text back to back with no separator, converting each one with Conversions.hexStringtoAsciiString first when isAscii is set. It calls out.close() only after the loop finishes. If a write throws IOException, control jumps straight to the catch. That skips close(), so the file handle is left open and whatever was buffered may be lost. The catch only logs at SEVERE, so the user gets no feedback. The success message is never shown in that case, but nothing says the export failed either.

I'll put the BufferedWriter in a try-with-resources block around the write loop. That way it is closed on both the normal path and the exception path, and I don't need a hand-written finally block. The success info message stays after the block, so it still appears only once the writer has closed without error. An IOException thrown by close() itself also lands in the catch.

In the catch I keep the logging and also call showErrorMessage with the existing "M_FileIsnotExported" string. The else branch already uses that string for its warning, so no new language key is needed. A failure may still leave a partially written file on disk. This change does not remove it.

A test should force a write failure, for example a path that cannot be created. It should check that the error message appears and the success message does not. It should also check that a normal hex or ascii export still produces the same concatenated content and the success message.